The guess game screen still uses its own sound player. The other game screens and dialogs all go through the shared MediaPlayerUtil2 singleton, and they now share its asset-playback entry point and the renamed download cancel call. Move GuessActivity onto the same shared player and download API. Then its title prompt, option audio and cleanup on destroy behave like the rest of the app. Audio should not overlap or linger after the screen closes, and there should be one player to maintain.

Right now GuessActivity plays option audio with SoundPlayer.play(audioPath). It plays the title prompt "audio_tip_guess.mp3" with SoundPlayer.playAsset, which takes an OnCompletionListener. In onDestroy it calls AudioDownloader.cancel() and SoundPlayer.release(). ChooseActivity, CourseHomeActivity and the dialogs already play audio through MediaPlayerUtil2 and are being moved to playFromAssetsWithListener and cancelDownload(). If this screen keeps a separate player, probably two MediaPlayer instances can sound at once when moving between screens. Releasing one also would not stop the other. I map the calls one to one. The URL playback becomes MediaPlayerUtil2.playUrl. The asset prompt becomes playFromAssetsWithListener with the same context, the same false flag, the same file name and the same completion listener. Cleanup becomes cancelDownload() plus MediaPlayerUtil2.release(), and the presenter release and the comment about clearing handler messages stay where they are.

I still need to check that playUrl treats the path the way SoundPlayer.play did. The path may be a downloaded local file, not a remote URL. I also need to check that the completion callback still fires, so the title animation's end step runs. If SoundPlayer has no callers left, it can probably go, but that needs a search first. A test should check that the prompt's completion listener is called once. It should also check that after onDestroy no audio is playing and no download keeps going. Playing an option's audio while the prompt plays should leave only one stream sounding.